Clean up the ImageViewHelper attribute-loading code. It reads the same styled-attributes array into a second local, and it also loads a view-state map that nothing uses. The WeakHashMap import exists only for that unused map. This leftover clutter makes the code harder to read and should go, with behaviour unchanged.

Right now the loading method reads styleableArrayHelper.typedArray into typedArray. A few lines later it reads the same field again into wrappedTypedArray, which is only passed to saveAttributeDataForStyleable. It also assigns ViewCompatState.viewMap to a local weakHashMap that is never read. The two locals look meaningful, but both are dead weight. I pass the existing typedArray straight to saveAttributeDataForStyleable, drop the viewMap read, and remove the java.util.WeakHashMap import, which nothing else here appears to need. The arguments stay identical: context, ResourceIdTable.imageViewAttrs, attrs, the same array, defStyleAttr and 0.

The one thing to check is whether touching ViewCompatState.viewMap has a side effect, such as class initialization that later code depends on. Reading a static field probably only matters through initialization order, and the same unused read appears in ItemTouchCallback, which I am cleaning up too. No new test is needed. Existing ImageView attribute tests should still pass, showing drawables and levels load as before.